Base2ActivityInjector.injectPresenter writes Base2Activity's presenter field directly. That field access goes around the injector that already owns presenter storage for the BaseActivity hierarchy. Presenter injection for Base2Activity should go through that shared injection path. Null should still be stored unchanged, as it is now.

Right now injectPresenter assigns instance.presenter = presenter with no check, so whatever comes in, null included, ends up in that field. The trouble is that the write reaches into a field on Base2Activity directly. BaseActivity already has a members injector, BaseActivity_MembersInjector, whose injectMPresenter is probably the single place that owns the base class's presenter storage. Two writers for the same concept is fragile. If the field is renamed or hidden, or the base injector gains logic, this path drifts. That fits the other changes in this set, where another injector is moved to the renamed rxErrorHandler field. So I delegate to BaseActivity_MembersInjector.injectMPresenter(instance, presenter) instead of fixing up the field reference in place.

The documented contract stays the same: no null check, so null is passed through and stored. I update the Javadoc to say the value is stored through BaseActivity's injector. I still need to confirm that Base2Activity extends BaseActivity and that injectMPresenter accepts the generic P without an unchecked cast. I also need to check whether any other code still reads or writes Base2Activity.presenter directly. A test should inject a presenter and then null, and confirm each time that the value the base class holds matches what was passed.